This playlist manager service has drifted from the shared `Playlist` API. It still calls a builder type and members that the playlist classes no longer provide. These include a `PlaylistBuilder`, `resourceId` and `dataSourceId` fields, a `title` field on the expander, a `CANCELLED` cancel mode, `isRunning()`/`isPending()` on the loader, and a loader `build(...)` call. It also sends broadcasts through an unclear method named `a`. As a result it does not build.

The service should load, expand, save and cancel playlists exactly as the sibling playlist managers do. It should broadcast the playlist's identifier and keep its metadata intact when a playlist is expanded.

Right now the service tracks a `Playlist.PlaylistLoader` and a `Playlist.PlaylistBuilder`. In `onDestroy`, unless a save is in progress, it cancels the loader when `isRunning()` or `isPending()` is true, and it does so by setting `CancelMode.CANCELLED`. On load it calls `loader.build(this)`. On expand it constructs the builder from `resourceId` and `dataSourceId` and copies `title`, `author`, `description` and `imageUrl` across. Every broadcast goes through `broadcastManager.a(...)`. None of these names line up with the current playlist classes, so the file fails to compile.

The fix is to adopt the vocabulary the other playlist managers already use. The expander type becomes `Playlist.PlaylistExpander`, built from the base playlist's `id` and `name`. The loader's state checks become `isLoading()` and `isSaving()`. The cancel mode is `CancelMode.CANCEL`, and the loaded playlist comes from `createPlaylist(this)`. The playlist identifier is `id`, and broadcasts use `sendBroadcast`.

I'm choosing this rename over an adapter layer or compatibility aliases inside `Playlist`. Aliases would keep two parallel vocabularies alive, and the sibling managers have evidently settled on the new names already.

The metadata copy needs care. The old code copied `title` onto the expander. The title-like value now travels through the constructor's `name` argument, and the separate field to carry over is `link`. That makes the copied set `link`, `author`, `description` and `imageUrl`, the same four the other managers copy.

The local variable `basePlaylistResourceId` keeps its name but will now hold `basePlaylist.id`. I'll leave the name alone to keep the change focused, even though it reads a little stale. The `broadcastError(null, basePlaylist.id)` call in the cancelled-expansion path needs the same switch to `id`.

The `onDestroy` guard deserves attention. The `status != PlaylistStatus.SAVING` check stays, so a running save is still not interrupted. Inside it, though, the loader is now cancelled when `isLoading()` or `isSaving()` is true. Under that outer guard, the saving case should only fire if the loader thinks it is saving while the service status says otherwise. That matches the other managers, so I'll accept it rather than second-guess it.

The `ACTION_CANCEL` path sets the new cancel mode on the loader and calls `expander.cancel()` as before. I still need to check whether `onDestroy`'s expander cancellation, further down, relies on `isRunning()`/`isPending()` against `PlaylistExpander`. Those names fit the expander, according to the other managers.

Beyond this file, I need to confirm a few things elsewhere. `AudioService.onPlaylistLoaded` must exist with the signature this file calls. Any expansion callback further down must match, probably `onPlaylistExpanded`. The remaining expander calls that build the result must use the expander's current method names, likely `addTracks(...).build()`. Any receiver reading `EXTRA_PLAYLIST_ID` should be fine, since the extra still carries a String identifier.

A test should pin down four things. First, loading a fresh file broadcasts `BROADCAST_PLAYLIST_LOADED` with the playlist's `id` and the filename. Second, a stale or failed load broadcasts the status name instead. Third, expanding produces a playlist whose `id`, `name`, `link`, `author`, `description` and `imageUrl` match the base playlist, and the expanded broadcast carries that `id`. Fourth, `ACTION_CANCEL` during a load leaves the loader with `CancelMode.CANCEL`, and during an expansion it yields `CANCELLED_EXPANDING` with an error broadcast naming the base playlist's `id`.